NeededView's job-type selection popup still refers to the adapter class BmSelectionAdapter. The project's adapters are being renamed to consistent names, and this view has to follow the rename so it keeps compiling and its grid keeps working as before.

NeededView builds a popup holding a GridView. It fills the GridView from getDisplayList(), a list of BmSelection items, through a BmSelectionAdapter that it constructs with the context and that list. The adapter class is now named BmSelectAdapter, alongside other renames such as BluetoothListAdapter becoming LocationAdapter. The old import and the constructor call therefore no longer resolve. The fix is to switch the import and the local adapter's type and constructor to BmSelectAdapter. The constructor still takes (context, displayList), and the item-click listener that follows stays as it is.

BmSelection now wraps a TreeNode2 rather than an SdjsBm. That probably doesn't affect this view, since it already imports TreeNode2, but any code here that calls getSdjsBm() still needs a look for type mismatches. The best check is a build of the module. A quick manual test should then open the job-type popup and confirm that the grid renders and that selection still toggles.